When a downloaded courseware is saved to the local course database, its total count, last update time, error count and downloaded state are not stored. Reopening the courseware then shows lost or default progress. These fields should be kept alongside the course ID, password and privilege ID.

In PPTDownloadActivity, the code builds a coursewareInfo record from coursewareBean. It copies the course ID, password and courseprivid, then inserts the record through CourseDatabaseHelper's coursewareDao. The next four calls are meant to copy the download bookkeeping: total count, last update time, error count and downloaded. But each one calls a setter on coursewareBean with that same object's getter, so it only writes the value back to itself. coursewareInfo never receives these values, and the inserted row probably holds whatever defaults the entity starts with.

The fix is to point those four setters at coursewareInfo, matching the calls just above them. I'm not adding a separate copy helper, because the surrounding code copies fields inline. I still need to check that coursewareInfo has setters with compatible types for all four fields. A test should insert a bean with non-default values for all four fields, read the row back from the DAO, and confirm each value survives.